Several small helper classes, including the share check, the share menu click listener and the sliding panel's saved state, can only be built through constructors that take an extra, meaningless byte argument. Callers pass a dummy value. They should be constructible directly from their real arguments, so the calling code reads plainly.

Right now ShareActionProvider.onPrepareSubMenu creates ShareProviderEnabledCheck and one ShareMenuItemClickListener per resolved target. Each call passes `(byte) 0` as a second argument. That argument is required because the real one-argument constructors are private and the only package-visible entry is a two-argument overload that ignores the byte and delegates. SlidingPanel.SavedState has the same problem with its Parcel constructor, which SavedStateCreator calls. The byte does nothing and only adds noise.

Rather than keep the overloads and hide them behind a factory, I'll make the single-argument constructors package-private and delete the byte overloads. Then every call site has to drop the dummy argument: both in ShareActionProvider, and SavedStateCreator for SavedState. Behaviour should stay the same, since the overloads only forwarded. I'll compile and search the package for any other `(byte) 0` callers. A test should confirm the submenu is still filled and click listeners are still attached.